MainActivity keeps the user's whitelist of trusted problems in a field called scanResult and exposes it through getScanResult(). The name suggests scan output, so callers storing or reading trusted items are misleading to read. Rename it so the code says what it holds.

In MainActivity the field is a UserWhitelist built in onCreate right after billing starts. Its Javadoc already calls it "the user's whitelist of trusted problems", yet the field is scanResult and the accessor is getScanResult(). In InfoAppFragment the trust button takes this object as a ProblemStore, adds the app problem and saves it. AdvisorResultsFragment and InfoAppFragment both send it under "ignored_data" to the trust screen. Every reader has to remember that "scan result" means whitelist, which is easy to mix up with the separate advisor result store from getAdvisorResult().

I rename the field to userWhitelist and the getter to getUserWhitelist(). I don't keep a deprecated getScanResult(), because every caller is internal and can move at the same time. That means updating the calls in AdvisorResultsFragment and InfoAppFragment, and probably other fragments that still need a look. The code keeps working the same way: the same object is built once and handed out. A compile is the main check. Beyond that, a test should confirm that trusting an app puts it on the list that the trust screen receives.